The registration screen's field-change handler and its neighbours refer to the Kotlin runtime through cryptic short names such as l_2, p_2, r_2, q_2.h and x_2.a. Nobody can tell at a glance that these mean function types, the lambda base, null checks and Unit. We want the handler and the related registration files to use the real Kotlin and Compose runtime names. Behaviour must not change, and the code should become readable and easier to maintain alongside the rest of the module.

FieldChangeHandler is a two-argument lambda. It extends r_2, implements p_2 and holds an l_2 callback typed to RegistrationScreenEvent and x_2. Its invoke checks field and value through q_2.h, wraps them in a RegistrationScreenEvent.FieldChange and passes that to $onAction. The bridge invoke returns x_2.a. These names line up with Lambda, Function2, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I can tell from how they are used: super(2) for the arity, the parameter-name strings passed to the null check, and the Unit-typed callback. Swapping in those names keeps the bytecode meaning the same. I'll keep the shape untouched rather than rewrite the handler as a Kotlin lambda, because other code builds it by type, and probably RegistrationScreenKt passes it into RegistrationFields as the Function2 value-change callback.

This can't be done file by file. RegistrationScreenKt, RegistrationFields and NoOpActionHandler need the same mapping so the Function1 and Function2 types agree wherever they meet. The Compose composer calls need it too, for example startRestartGroup. The unchecked cast of the wildcard Function1 in the constructor stays. A test should pin down that invoking the handler emits exactly one FieldChange per call, with the same field and value and no de-duplication. It should also check that a null argument is rejected.